In the "ok" handler of SmartRobotCloudListPlugin, the selected-row code is harder to read than it needs to be. It has a redundant cast on the grid lookup, and the array of selected row indices is named as if it were one row number. I want this cleaned up with no change in behaviour, so the one-row selection check reads clearly.

On the "ok" operation, the handler fetches the "entryentity" control and casts it to EntryGrid. It stores getSelectRows() in an int array called rowNum. It goes on only when exactly one row is selected, then reads that row's entity through getModel().getEntryRowEntity and puts its id into the result map. The name rowNum suggests a single number, yet the code tests its length and indexes into it. The cast is probably redundant, since getControl appears to infer its return type from the assignment target. I should confirm that signature before dropping the cast.

I'll rename the array to selectRows and drop the cast. I'm keeping it to this: I won't touch the single-selection rule, the comment, or the fetch by id. The none-or-several branch stays as it is and keeps the form open. This is a pure refactor, so a test should show that the same data is returned for one selected row and that a tip still appears for zero or multiple rows.